Sorting menu items across categories can interleave items from different categories, or break the sort outright, when two parent categories share the same order_by or both parent categories can't be found. Items should stay grouped by category, with a consistent, deterministic order.

Right now `compare` orders items with the same `parent_menu` by their own `order_by`. Otherwise it looks up both parent categories through `RequestManager` and compares the categories' `order_by`. When two distinct categories have equal `order_by`, or neither category is found, it returns 0. That makes an item from category A "equal" to every item of category B. Yet items within A are not equal to each other. So if A1 equals B1 and B1 equals A2, while A1 is less than A2, transitivity breaks. The sort can scatter items of A and B among each other, and Java's sort may even reject the comparator as inconsistent.

The fix is to fall back to the parent id itself, `parent_menu`, whenever the category comparison ties, and also in the branch where both lookups return null. This keeps each category's items contiguous and the ordering total. Category `order_by` still wins when it differs. The one-missing, one-found branches keep their current behaviour, with missing categories sorting after found ones. A test should pin down that items from two categories with the same `order_by` come out grouped, whatever their own `order_by` values, and that items under two unknown categories are grouped the same way.